Several call sites carry explicit casts that the declared types already make unnecessary, including the weakly held countdown listener callbacks. The noise makes the code harder to read and hides where a conversion really happens. These casts should go, with no change in behaviour.

The tick and finish callbacks in CountdownManager fetch the listener through wrapper1.mListener.get() and cast the result to CountdownManager.onTimerChangeListener before calling onTick(millisUntilFinished) or onFinish(). The weak reference is probably already parameterised with that listener type, so the cast adds nothing. I'll confirm that against the wrapper's field declaration before dropping it, because if the field were a raw reference the call would stop compiling. The same cleanup applies to the related config lookup and Glide option chains, which carry similar casts.

The null checks on mListener and on get() stay as they are. Ticks still record mMillisUntilFinished whether or not a listener remains. mCountdownTimer is still cleared only when a listener is present at finish. A test should pin down that onTick receives the same millisUntilFinished and that onFinish fires once. The project simply compiling covers the type side.